The com.lowagie PDF imports in this file are out of order. They are parked below the java.* and java.util.zip imports, separated from the other third-party imports, and PdfStream sits out of alphabetical order. The import block should follow the project's usual grouping: Android, then third-party libraries sorted alphabetically, then java.*. The file then reads consistently and import-order checks and IDE auto-formatting stop churning it.

Right now the file imports android.* first, then com.cv.bellafen.common.helper.MozJpegCompressor, then the java.io and java.util group ending with InflaterInputStream. Only after that does the com.lowagie.text.pdf block appear, right before the org.opencv imports. Inside that block PdfStream comes before PdfReader and PdfStamper, which breaks alphabetical order. This is probably left over from pasting the PDF imports in by hand. It does not change behaviour, but it does not match how an IDE would order the imports.

I'll move the whole com.lowagie.text.pdf group up so it sits directly after the com.cv.bellafen import. That keeps the com.* packages together ahead of java.*. I'll sort the group alphabetically, which puts PdfStream between PdfStamper and PdfString. The set of imported classes stays exactly the same: PRStream, PdfArray, PdfDictionary, PdfName, PdfNumber, PdfObject, PdfReader, PdfStamper, PdfStream and PdfString. No code references change. The org.opencv imports stay where they are, after java.*, so the file's ordering is still not fully uniform. That may be worth a separate look. A successful compile is the only check that matters here.